Login currently sends the nick and password in the request URL, where they can show up in server logs and history. The login call should carry them in the request body instead. Separately, an error reply too short to hold a message should not crash the fault path.

Today `UserService.login` adds the nick, password and uri as client params and runs `asyncExecute` with `RequestMethod.GET`, so the credentials probably end up in the query string. Switching the call to `POST` should move the params into the form body. I still need to check that the rest client encodes params that way for POST, and that the server accepts POST on the login route. On the error side, the fault handler takes `substring(10, length-3)` whenever the body is non-empty, so a short body such as "{}\n" throws. Requiring a length of at least 13 keeps that slice valid, and anything shorter falls through to the service's own fault code.

For tests, I want a small fake HTTP server in the game server's place that records each request's method, raw query and body. The login test should show a POST with a null query and a body of nick=ana&pwd=secreto&uri=. A second test returns 500 with "{}\n" for `getProfile` and expects code 691.